The form contracts our view models implement now declare Kotlin properties, not Java-style getters. This terms-acceptance view model still overrides getSpannedText(), getEnabled(), getFormVisible() and clear3(), so it no longer compiles. It should build against the updated contract, and the screen should behave exactly as before.

Right now the view model overrides three getter functions that return its own observables. getSpannedText() returns termsText, getEnabled() returns termsAccepted and getFormVisible() returns checkedState. It also overrides clear3(), which has an unclear name. The contract probably exposes spannedText, enabled and formVisible as vals now, and its cleanup member is clear. A Kotlin function named getX is not an override of a val x, so each of these has to become an override val. The cleanup override has to be renamed to clear; its body stays empty. The same conversion is happening in the empty-state and savings-plan view models, so I am following that pattern.

I am using custom getters that return the existing fields. I am not turning the fields themselves into the overrides, because termsAccepted stays a public var and may be used directly elsewhere. The one internal caller, getSpannedText().set(...) in the terms builder, changes to spannedText.set(...). Kotlin properties still compile to getSpannedText(), getEnabled() and getFormVisible(), so layout bindings should keep resolving, though I should check them. A test should confirm three things. After the terms text is built, spannedText holds the rendered HTML. enabled is the same instance as termsAccepted. formVisible is the same instance as checkedState.